A downloaded report that is not a PDF can be opened from two places: from the main screen and from the download notification. Each place builds its own "view this file" request, with the same content link, file type, read permission and path extra. Two copies can drift apart, so one entry point could one day open a report differently or fail where the other works. Both places should open non-PDF reports in exactly the same way, from a single definition that can be changed once.

Right now MainActivity, when the report is not a PDF, builds an ACTION_VIEW intent inline. It sets FLAG_GRANT_READ_URI_PERMISSION, wraps the path in a FileProvider URI under "$packageName.fileprovider", takes the MIME type from File.extension and adds EXTRA_DOWNLOADED_REPORT_URI. DownloadService.createOpenReportIntent builds nearly the same intent in Java, but its type comes from the field mExtension and its extra key is a string literal. These are the same behaviour written twice in two languages.

I'll move the builder into DownloadService as a public static method that takes a Context and the path. createOpenReportIntent uses it for non-PDF files, and MainActivity calls it in place of its inline code. The service owns the download, so it is the natural home, and a static method that takes a Context can be called from both. The method can't rely on mExtension, so it reads the extension from the path after the last dot. For a path whose file name has a dot this matches what File.extension returned. For a path without one, lastIndexOf gives -1 and the whole path becomes the lookup key, which probably still yields a null type, as the empty extension did before. Afterwards MainActivity no longer needs the MimeTypeMap, FileProvider or File imports.

I still need to check that the activity's EXTRA_DOWNLOADED_REPORT_URI constant has the same value as the literal key the service uses, so that whatever reads the extra keeps working. A test should check, for a path such as one ending in ".xlsx", that the intent has action VIEW, the read-grant flag, a content URI with the fileprovider authority, the type for that extension, and the path as the extra.